The focus-owner listener still calls the panel's old accessors for its link navigator and for looking up a component's entry. The panel's API is moving to shorter names, and the listener has to follow so the popup link button keeps working when focus lands on an editable, unlocked component that has links.

Today, when a component in the panel (or a ComboEditor) gains focus, FocusOwnerListener hides the popup button and removes it. It re-adds the button on the POPUP_LAYER and shows its label only if the panel is editable, not locked, and the navigator reports links for that component's entry. That lookup goes through getNavigator() and getEntryFor(). Those names are being replaced across the codebase. HoverPopupListener is moving to navigator() and entryFor() for the same check, and TypeAheadKeyListener is moving from findEntry to entryFor. So I rename the calls here too rather than keep wrappers with the old names, which would leave two spellings of one lookup.

The behaviour must not change. The condition keeps the same three parts in the same order, with the same short-circuit, so the navigator is only consulted when the panel is editable and unlocked. I still need to confirm that entryFor accepts the focused component's type here as getEntryFor did, since focusedComponent may be a ComboEditor and not a Drawable2. A test should pin down that focusing a linked component on an editable, unlocked panel shows the popup button, and that a locked panel, or an entry without links, leaves it hidden.